The purchases screen no longer builds against the current shared code. Several things it relies on have moved or been renamed: the product model's constructor parameters, the product adapter's click callback, the helper that fills the "no results" panel, the ids inside that panel, the fragment base class, and the typing of loaded data and the search query. The screen should compile again and behave as before. The tabs, search, empty-state messages, the explore button, and opening order and product details must keep working without any change users can see.

Right now MyPurchasesFragment extends BaseFragment and fills its empty panel through a showEmptyState extension on llNoResultData. It wires the panel's button through exploreButton and passes its item callback to ProductAdapter as onItemClick. It also builds ProductDto with names such as entityReferenceNumber, entityName, entityPrice, subscribed, endDate, invoiceEntityType and invoiceUrl. Those names and members no longer match what the rest of the project exposes. The other screens are moving the same way: activities now override getResult and onRetry and call setupToolbar, and text callbacks now take a CharSequence. So this fragment has to follow the shared API rather than the other way round.

The base class becomes Hilt_PurchasesFragment, parameterised with MyPurchasesBinding, and @AndroidEntryPoint stays. It is unclear why that generated-style name doesn't match the class name, so I want to confirm it is the base the project really provides for this fragment. The empty-state helper is now bindItemView(view, drawable, title, desc), a plain function and not an extension. I call it inside binding?.llNoResultData?.let, which keeps the null-safety the old chained call had. All four empty states, no active subscriptions, no purchases, no expired courses and no search results, keep their drawables and strings. The explore button's id inside the nested panel is now btnExploreNow, and it still navigates back.

The ProductDto mapping is the delicate part. The call mixes named arguments with two positional 0.0 values. Kotlin only accepts those positionals if every named argument before them sits at its declared position. So the renamed parameters have to line up exactly: referenceNumber, name, shortName, shortDesc, image, color, purchasedType, then the two doubles, then productType. The comment above the call still talks about values that follow entityPrice. That parameter is now purchasedType, so the comment should be updated to say so. Two fields change meaning by name only: the entity's own type goes to productType, and invoiceEntityType now lands in a parameter called entityType. I need to make sure these aren't swapped. endDate has no counterpart any more, so I drop it. I still need to check whether anything downstream, such as validity display or the details screen, read the end date from this object.

The loaded data now arrives loosely typed. I cast resource.data to SubscriptionsDTO? before showSubscriptions and it.data to OrderDetailsResponse? before openOrderDetails, keeping them nullable so a null payload behaves as it does today. These are checked casts, unlike the unchecked one the affairs view model now makes. If the repository ever returns a different type, this fails at runtime instead of at compile time, so I'd like to confirm the producing side really emits those types. The search query is now a CharSequence, so filterProducts receives query.toString(). The non-empty branch still searches both active and expired purchases, not just the current tab.

ProductAdapter's lambda parameter is now actionListener. The lambda body stays the same: it logs the item, branches on isCategoryClick, and so on. Making the companion object body explicit changes nothing. Other callers of showEmptyState, exploreButton and the old ProductDto names probably need the same treatment. For example, the transaction history binding now nests a RedeemCardBinding for its no-result panel, so I want to check which binding this fragment's llNoResultData resolves to and that btnExploreNow exists there.

A test should pin down several things. First, each tab and search state shows the right drawable and strings and hides rvView. Second, the explore button navigates back. Third, a subscription item maps into ProductDto with referenceNumber, name, image, color, purchasedType "Free", purchased true, productType and entityType all holding the intended source fields. Fourth, a non-empty query filters across active and expired purchases. Finally, a successful order-details load still opens the details screen with the response passed through.